The shared Robolectric test helper can start screens, read what they launch and confirm dialogs, but it cannot fill in form fields, read back a field's text or choose an item from a dropdown. So the order-entry, client, start-section and report-type screens cannot be driven through their real forms in tests. Those everyday workflows should be testable end to end, the way a user works through them.

Today the static helpers in App open an activity, report the next started activity as a short class name (or action plus data string), and confirm dialogs. The new screen tests need three more things: setting text in an EditText, reading any TextView's text as a String, and picking a Spinner entry by its visible label. I'll keep these as small static helpers next to the existing ones rather than repeat casts and findViewById calls in every test class. Reading through TextView also covers EditText, since EditText extends it.

Picking is the subtle one. Tests name the entry the user sees, such as "Wind Mit" or a client name, not an index, so the helper walks the items and compares each toString(). After setSelection the item-selected listener probably runs through the main looper, so I idle the looper before returning; otherwise the screen hasn't filled its fields yet when the test asserts. If no item matches, I throw an AssertionError that names the missing item instead of silently doing nothing.